In the `TXTask` class, the HTTP task field used by `doGetBalance` and `doPay` is named with an `s` prefix. By the usual convention that marks a static field, but this field is a private instance field. The name misleads readers into thinking every `TXTask` instance shares one in-flight request, which makes the cancel-previous-request logic harder to reason about. I want the field named by the instance-member convention the rest of the code expects. Balance lookup, payment, cancellation and callbacks must behave exactly as they do today.

`TXTask` holds one `SdkHttpTask` in a private, non-static field called `sSdkHttpTask`. Both `doGetBalance` and `doPay` work the same way. If the field is non-null they first call `cancel(true)` on it. Then they build the `NameValuePair` list from the map, assign a fresh `SdkHttpTask(context)` and call `doPost` with an anonymous `SdkHttpListener`. Inside the listener, the `JSONException` branch and `onCancelled` both report failure to the caller and set the field back to null. The logic is fine. The problem is only the `s` prefix, which signals a static field when this one belongs to each instance.

I see two ways to make the name and the declaration agree. I could make the field static to match its name. That would change behaviour: a request started from one `TXTask` would cancel a request running in another instance. Nothing suggests that is intended, and it would tie the lifetime of a context-bound task to the class instead of the object. The other way is to rename the field to `mSdkHttpTask`, the member-field convention. That keeps the per-instance semantics that the declaration already has, so I'm going with the rename.

Because the field is private, every reference to it should be inside this class. I need to update all of them together or the class won't compile: the declaration, the null check and cancel at the top of each method, the assignment and the `doPost` call, and the null resets in both `catch` blocks and both `onCancelled` callbacks. Searching the class for the old name afterwards should find nothing. It's probably worth a quick check that nothing outside the class reaches the field by name through reflection, though that seems unlikely for a private field. I'm not touching `TAG`, the URL constant or the listener interfaces.

Since this is a pure rename, any test should confirm that behaviour is unchanged. Calling `doPay` or `doGetBalance` while an earlier request is still pending on the same instance should still cancel the earlier one. A cancelled request should still deliver `onGetBalance(null)` or `onPayFail(null)`, and so should a malformed JSON response. Two separate `TXTask` instances should still be able to run requests without cancelling each other, which is the per-instance behaviour the new name now states.